The recycler screen's loading include is typed as an unrelated WorkManager class, androidx.work.impl.a, instead of a binding for the loading view. That makes the include unusable from this screen. The loading include should be typed as its own view binding here, as in the other screens.

Right now RecyclerScreenBinding declares its contentView field and the matching constructor parameter as androidx.work.impl.a. That is a class from the work library, not a ViewBinding for the loading include. It is unclear why it has that type. The rest of the class, with rootView as a RelativeLayout, the RecyclerView and the ErrorStateBinding emptyState, already fits the layout. Only this one include is mistyped.

The loading include is just a RelativeLayout root, so I am giving it a small binding, ViewLoadingBinding, that holds that root and returns it from getRoot. I am changing both the field and the constructor parameter to that type, and leaving the parameter order alone. An alternative would be to type contentView as a plain RelativeLayout. I am not doing that because every other include here, such as ErrorStateBinding, is a binding object, so a binding keeps the include handling the same.

The same wrong type shows up in RecyclerBinding, ListScreenBinding, ActivityDetailBinding and RefreshListBinding, so they all change together. The new SearchBinding and AccountFragmentBinding also use ViewLoadingBinding. Every caller that builds these bindings, probably in each class's bind method, needs a look so it passes a ViewLoadingBinding. A test should inflate the screen and check that contentView.getRoot() is the loading RelativeLayout.